On the cash-out screen, the Alipay withdrawal path lets a user submit zero or a negative amount and move on to the next step. The bank path already refuses these. Both paths should reject a non-positive amount with the same minimum-amount message before continuing.

In CashActivity there are two withdrawal branches, and both parse the amount into val. Each checks val against maxValue and shows the "最大提现金额为" toast when it is too high. Only the bank branch then checks val<=0, shows "最小提现金额为 " with Utils.formatPrice(0), and returns. Its comment even says only the bank path does this. The Alipay branch goes straight to intent.putExtra("amount", val) and startActivityForResult(intent,3), so a zero or negative value is passed on.

I'll add the same val<=0 guard to the Alipay branch, after the max check and before the extra is put. I'll keep the same toast text so the two paths behave alike, and update the bank-path comment to say both paths reject these amounts. I could pull the checks into one shared validator, but a small guard that mirrors the existing one is less churn. A test should confirm that 0 and a negative value produce the toast and start no activity, and that a small positive value still proceeds.